The video player activity is full of bare numbers that stand in for Android framework constants. The API-level check is written as 9, the MediaPlayer error code as 1, the transparent background as 0x000000, and the intent flag as 0x00010000. Each one needs a comment to explain it, and a reader has to trust that the comment matches the number. I want these to use the named framework constants so the code documents itself and the comments that only decode numbers can go. Behaviour must stay exactly the same.

VideoPlayActivity works, but several of its decisions rest on raw literals. In onCreate, landscape is forced when Build.VERSION.SDK_INT is below 9. The onError listener checks what==1 together with extra==-18 before it shows the NoVideoZooming toast. Every flash-then-restore runnable resets the background with setBackgroundColor(0x000000): the tab label click, showRibbon, and both lick-navigation branches at either end of the range. The switch to LickNotesActivity sets the intent flags to 0x00010000. Comments currently carry the meaning. One says what==1 is MEDIA_ERROR_UNKNOWN, one says 0x000000 has zero alpha, and one says 0x00010000 is FLAG_ACTIVITY_NO_ANIMATION.

Each of these numbers has an exact framework name. API level 9 is Build.VERSION_CODES.GINGERBREAD. Error code 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. An int of 0 is Color.TRANSPARENT, and 0x000000 is just 0, so the alpha byte is zero. 0x00010000 is Intent.FLAG_ACTIVITY_NO_ANIMATION. All of these are compile-time constants with the same values, so replacing them changes nothing at runtime. It also lets me drop the comment text that only decodes numbers. I keep the parts of those comments that say something the names don't: what returning true or false from onError means, that the label flashes in the accent colour for 100 ms, and that overridePendingTransition(0, 0) is needed alongside the flag. Using Color.TRANSPARENT means adding the android.graphics.Color import.

I could have declared private constants in this class, but the framework names already exist and any Android reader recognises them. A local alias would just add another name to look up. I am leaving extra==-18 as it is. There is no public MediaPlayer constant for it that I can be sure of, and the NoVideoZooming toast shown for it already gives the context. I am also not changing the 100L delays or the speed and lick values, because those belong to the app, not the framework.

The edge case to watch is the colour. 0x000000 and 0xFF000000 look alike but are different: the first is fully transparent, the second is opaque black. Color.TRANSPARENT is 0, so it matches the current literal, whereas Color.BLACK would change how the screen looks. The intent flag is similar. setFlags replaces all flags rather than adding one, and I keep setFlags so that no flags set elsewhere are silently merged in.

The same cleanup applies in LickNotesActivity. Its SDK check also compares against 9 and should use GINGERBREAD. Its playingkind comparisons and speed values should use the named constants that class already declares, such as playinglick, playingbt, noplaying and FAST. The FAST, SLOW and SUPERSLOW names need to match the values 2, 1 and 0 that the switch used before. Doing both activities together keeps them consistent. Other activities in the project may have the same literal patterns and still need checking, but that can be a separate pass.

Since the behaviour should not move at all, a test should fix the observable results. After a tab-label click or a lick change, the view's background should read back as 0 once the 100 ms delay has passed. The intent that starts LickNotesActivity should carry exactly FLAG_ACTIVITY_NO_ANIMATION. onError with (MEDIA_ERROR_UNKNOWN, -18) should return true and show the toast, while other codes should fall through to VideoView's default handling. Orientation should be forced to landscape only below API level 9.